In the activities list, rows sometimes show another row's state after scrolling. The additional-info block can sit on the wrong side, the email tracking seen/clicked icons and counts can keep a previous row's colours and numbers, and an activity icon loaded from an image URL can stay invisible. Each row should show only its own alignment, tracking state and icon, however the views are recycled.

This adapter reuses row views, but several branches of the bind code only set state in one direction. For the additional-info layout, I add an alignment rule to the existing `layoutParams` without clearing what is already there. A recycled row can then hold both a start rule (probably from the other branch) and `ALIGN_PARENT_RIGHT`, and RelativeLayout resolves that unpredictably. Replacing the params object would also reset other rules and margins, so I remove both `ALIGN_PARENT_START` and `ALIGN_PARENT_RIGHT` before adding the one I want.

In the tracking code, the else branch only hides `emailInfoLayout`. The seen and clicked icons keep whatever colour filter and text the last binding gave them. I reset them there to the `text_disabled` colour and this item's `getEmailOpened()` and `getLinksOpened()` counts, so nothing stale is left on the child views. That branch reads `item.tracking`, so I still need to check that tracking can't be null whenever it runs. For the icon, the `imageUrl` branch calls `load` but never sets visibility, while the resource branch sets `View.VISIBLE`. A row last bound with no image stays hidden, so I make it visible there too. A test should bind one holder to items with different alignment, tracking and image cases in turn, then check that the rules, colour filters, texts and visibility match the last item only.